When a video export is cancelled or fails partway, the encoder is never shut down. Its idle watch keeps running and the encoder core is never released, so the encoder's resources stay held after the export is gone. An export that is abandoned needs to tear the encoder down cleanly, without reporting a finished file to the listener.

Right now VideoEncoder only ends through finish(). finish() runs once frames have stopped arriving for END_IDLE_MS. It checks and sets mFinished without a lock, releases mEncoderCore and notifies the IOutputFinishListener. No other path ends the watch thread or releases the core. GPUSurfaceView's teardown code releases the producer and profile but leaves the encoder alone. I'll add a public stop() that interrupts mWatchThread and releases the core without calling the listener. Calling finish() from teardown would be wrong, because it would report a complete file for an export that was cancelled or failed. GPUSurfaceView calls stop() in both of its release paths, after the profile is released.

stop() can race with the watch thread entering finish(), so both methods check and set mFinished inside synchronized(this). Whichever gets there first wins, and the core is released only once. stop() also returns early when mEncoderCore is null, which covers an encoder that was never started. A test should check three things: stop() after finish() is a no-op, stop() never triggers the listener, and a stop() that races the idle timeout releases the core exactly once.